The timer-bar blink uses a generic Timer field called `tweenD`. Nothing about the name says what it drives, so readers of the blink callback and the timer-bar drawing code have to trace it to learn its purpose. Give it a name that reflects its job as the blink alpha source, with no change in behaviour.

Right now `AbstractScreen` declares a run of anonymous timers, `tweenA` through `tweenE`. `tweenD` drives the low-time blink. `GameScreen` starts a 0.3f Quad.INOUT tween on it with `blinkCallback`. `TimerBlinkCallback` re-arms it on COMPLETE by resetting `value` to 0 and restarting the same tween. The timer-bar drawing reads `tweenD.value` to compute alpha once `timeLeft` drops below a quarter of `timeLimit`. The field name carries none of that, and the callback's own javadoc has to spell it out.

I'll rename the field to `blinkTimer` and update every reference: the declaration, the initial start in `GameScreen`, the alpha expression, both uses in `TimerBlinkCallback`, and its javadoc. I'm leaving the other lettered timers alone because their roles still need checking. Since the field is public, I should search the rest of the project for stray `tweenD` references. This is behaviour-neutral. A test, if any, would only confirm the bar still blinks below the quarter threshold and stays at full alpha above it.